The notification-rule code is full of casts that do nothing. Resource-bundle lookups are cast to String, a JDBC integer read is cast to int, and in the preferences code some array reads are cast to String[] twice in a row. They make the code noisier, they set off "redundant cast" warnings, and they hide the few casts that really narrow a type. I want these needless casts gone from the rule-general page and the rules-preferences code. Nothing should change in behaviour: validation messages, apply-to-targets messages and the hostping check must work exactly as they do today.

In the general rule page, the validation block fills three-element error entries of label, message and field id. Both strings come from m_notifRB.getString and each is wrapped in (String). This covers the rule-name, target-type and selected-targets errors, plus m_ruleNameMsg. The two apply-to-targets messages pass a cast getString result into MessageFormat.format. The hostping lookup reads the out parameter with hostpingStmt.getInt(1) and casts that to int. In the preferences code, getCachedObject results and the emailObjects elements are cast as (String[])(String[]), which is the same cast done twice.

The casts on getString are only redundant if that method already returns String. m_notifRB is probably a ResourceBundle, or a wrapper around one, and ResourceBundle.getString does return String. I still need to check the declared type of m_notifRB. If it turns out to be something whose getString returns Object, dropping the cast would break the build, and I would keep the cast or fix the field type instead. getInt on a CallableStatement returns int, so that cast is a no-op for certain. For the doubled array casts I keep one (String[]), because getCachedObject and the Object[] elements really are untyped, and a single cast is what narrows them.

I want to be sure overload resolution does not change. MessageFormat.format takes a String pattern and varargs Object. Handing it a plain String instead of a cast String selects the same method, so the output text stays identical. The error arrays are String[], so assigning the uncast String is fine. None of the conditions around this code change: the null and booleanValue checks on typeFailed and targetsFailed, and the field-id values "notifRuleName", "itemTypeChoice" and the empty id for targets all stay as they are. I keep this pass to casts only and leave the surrounding logic alone, so a reviewer can check it quickly.

The main check is a clean compile with fewer redundant-cast warnings. Beyond that, a test should confirm that when the empty-name, empty-type and empty-targets flags are set, m_valErrMsg still holds entries with the expected bundle label, message and field id. It should also check that the apply-to-all and apply-to-specified messages still have typeName substituted, and that the preferences page still reads the update message and the email and format arrays from the cached objects.